After a verse finishes or the player is reset, touching the seek bar still tries to seek the media player even though it holds no audio anymore. This leads to errors from the player. Touching the seek bar should do nothing until audio has been loaded again, and this should hold in every verse and chapter player screen.

Right now the seek bar's onTouch listener only checks that mediaPlayer is not null. It then reads the duration and seeks based on the bar's progress. The reset path, though, calls mediaPlayer.reset(), which puts the player into its idle state with no data source, and the static mediaPlayer stays non-null. A touch after a reset therefore calls getDuration and seekTo on an idle player. That is an invalid state for those calls. The player cannot be asked whether it is idle, so I'll track that myself. I'll add a private static flag next to the static mediaPlayer. The reset routine sets it to true right after reset(). The prepare routine clears it right after prepare() succeeds. If prepare throws, the flag stays set, which is correct because the player is still unusable. The touch guard checks the flag as well as the null check.

The same pattern of static player, reset helper, prepare helper and seek-bar touch listener is repeated across several verse and chapter fragments. Each one needs the same fix, and the remaining fragments probably need a look too. A test should reset the player, touch the seek bar, and check that no seek happens and no error is raised. It should also confirm that seeking works again after a fresh prepare.